The equality check on NewCustomChannels throws when it is given a null, an object of another type, or a channel with no genre name. It should return false in those cases instead. Also, channels that compare equal should produce matching hash codes, so that hash-based collections treat them consistently.

Today equals casts obj straight to NewCustomChannels and calls toLowerCase on both genre names, so it throws on a null argument, on any other type, or when either GenreName is null. The existing comment even admits this. It also overrides equals without hashCode, so two channels of the same genre in different case can land in different buckets of a HashSet or HashMap. The intent is to keep the current meaning, which is case-insensitive genre-name equality that ignores ChannelID, name and isSelected, and only make it robust.

I will add an identity short-circuit first. Then an instanceof check, which also covers null, and null guards on both genre names that return false. I will add a hashCode based on the lowercased GenreName, or 0 when it is null. That stays consistent because equal objects are either the same instance or have non-null names that match after lowercasing. I am choosing to keep two null-genre channels unequal unless they are the same instance, and I will update the comment to say so. A test should cover null, a foreign type, null genre names, case-different genres giving equal objects with equal hash codes, and reflexivity.